The view binding classes, ActivityBidBinding among them, hold raw integer literals for the layout they inflate and for every child id they look up. Those numbers are only right for one particular build of the resource table. Whenever resources are added, removed or renumbered, the bindings quietly inflate the wrong layout or look for the wrong views, and nothing catches it at compile time. The bindings should refer to their layouts and view ids by name, so they stay correct across resource changes and a reader can tell which view each lookup expects.

Right now ActivityBidBinding.inflate passes 2131492981 to inflater.inflate. bind runs a chain of findChildViewById calls, each with a bare literal such as 2131296794 or 2131297348, and breaks out of the missingId block at the first null. These literals are just snapshots of generated resource values. The compiler can't check them, and they rot silently whenever aapt assigns different numbers. The binding classes in the other files have the same problem: ActivityScanLayoutBinding, ActivityBargainDetailBinding, ActivityBargainSuccessBinding and the rest.

The fix is to import the app's R class and swap each literal for the matching R.layout or R.id constant. Every symbolic name has to resolve to the same value the literal held today. That keeps behaviour identical in the current build, and from then on the value tracks the resources. I'm not restructuring bind or changing the lookup order. The order decides which id ends up in the missing-view error, and each break still leaves id holding the first absent view. Some names are unclear, for example id_7f09021a and id_7f090c99. Some also don't obviously fit their fields, such as submitRipple on icon_back and priceText on icon_receive_red_point. The correct name is whichever resource has that value, and whether the layout really uses those views in those roles needs a separate look. The same icon_back id turns up in several bindings, so it has to be the shared R constant, not one value per file.

Every affected binding needs the R import and the same substitution. A test should inflate each binding against its real layout and check that bind succeeds with every field non-null. It should also pin down that removing one child makes bind fail and report that child's id.